When the image grid is full and I delete a photo, the "add" cell does not come back, or the grid redraws wrongly, because the adapter's item count grows without the RecyclerView being told. After deleting from a full grid, the add cell should reappear properly.

The adapter probably shows one extra "add" cell after the images only while list.size() is below selectMax. That means getItemCount is likely list.size() + 1 when not full and list.size() when full. I still need to confirm that. Both delete paths, the public delete-by-position method and the delete-button click handler, call list.remove, notifyItemRemoved and notifyItemRangeChanged. When the grid was full, though, removing one image drops the count by one, and the add cell also appears, so the real count stays the same. RecyclerView is told only about a removal, so its bookkeeping disagrees with getItemCount, which can cause inconsistency errors or a missing add cell.

The fix is to notify an insertion at index list.size(), right after the removal, when the new size equals selectMax - 1. That is exactly the case where the grid has just stopped being full. I prefer this to notifyDataSetChanged because it keeps the delete animation. The URL-based grid adapter has the same two delete paths and needs the same fix.

A test should fill the grid to selectMax, delete one item through each path, and check that the add cell is present with no inconsistency.